The key-binding screen still reads and writes shared game state through `Game`. The other screens and dialogs are moving to a single shared-state holder, `GameState`, and this screen now lags behind. Those others reach the same state through `app` or `RageOfMagicApplet`. I want this screen to use the same holder for the back buffer, canvas size, GUI forms, icons, fonts, key maps, input, audio and screen-stack calls. That way every screen agrees on one place to find that state. The rebinding behaviour must not change: which keys are rejected, the error message, the saved keymap text, and the updated option label.

Today `KeyBindScreen` takes everything from `Game`. In `init` it copies `Game.backBuffer` into a darkened overlay. In `update` it redraws that overlay and centres `guiForms[10]` using `canvasWidth` and `canvasHeight`. It draws an icon and a "Press Any Key" prompt, and while `errorFrames` is above zero it shows "Sorry that key is taken!" in place of the key name. It then reads `getPrevKeyCode()`. Escape (27) pops the screen. Codes 18, 144, 121, 112, 123, 32 and 10 are rejected: the screen plays "error" and sets `errorFrames` to 45. Any other non-zero code plays "gling" and is stored in `keymaps[row][column]`. The row is joined with commas, the trailing comma dropped, and the result saved via `setKeymap`. The option label is cut after its ':' and gets `keyMap[keyCode]` appended. Then the screen pops. Every path ends with `resetInput()`.

The need is consistency, not a bug in this logic. `ConfirmDialog`, `TextEntryScreen` and `HelpScreen` are being moved onto `GameState` for the same fields and calls. One reaches state through an `app` reference and the others through `RageOfMagicApplet`. If this screen keeps pointing at `Game`, the codebase keeps several names for one set of state, which is harder to follow and easy to get out of step. So I switch every reference in this class to `GameState`.

I could keep a local alias or hold a reference the way `ConfirmDialog` held `app`, but the sibling screens go straight to static access on `GameState`, so I do the same. I only change the qualifier. I keep this class's own method names, such as `blit`, `blitFrame`, `darken` and `getPrevKeyCode`. The sibling files call some differently named methods, for example `draw`, `drawFrame`, `scaleBrightness` and a direct `prevKeyCode` read. Whether `GameState` and `PixelBuffer` expose the names this class uses still needs a look before I rely on them. If they don't, the build will say so.

For edge cases, the order of checks has to stay exactly as it is. Escape is tested first. Then comes the rejected-key set. A zero code does nothing but still reaches `resetInput`. The keymap string is built by dropping the last character, which relies on the row being non-empty. That holds as long as `keymaps` rows keep their current lengths. The label change uses `indexOf(58)`. If a label had no ':' it would give 0 and the label would be replaced by just the key character. That behaviour already exists and stays as it is. The rest of the class should be checked for leftover `Game.` references, and `dispose` in particular needs a look. Any other callers that still go through `Game` also need to be found.

A test should pin the behaviour, not the qualifier. Pressing a rejected key such as 32 should set the error state and leave `keymaps` untouched. Pressing a valid key should store it in the right cell and save the comma-joined row with no trailing comma. It should also rewrite the label to the prefix through ':' plus the mapped character, pop the screen, and leave input reset. Escape should pop without saving anything.